In the solar-term (tiết khí) computation in HiepKyPresenter, the two label strings are named timeIndexHour and timeIndex2Hour. The names suggest hour indices, but the strings actually hold each term's name over its date. The names should say what the values are, so the code reads correctly and is easier to maintain.

The function builds two labels for DataTietKhi: the first term's name, a newline, then monthTietStart/month/yearFull, and the same for the second term with monthTietEnd. The comment above them already calls them term name over date. The local names timeIndexHour and timeIndex2Hour are misleading, probably left over from some hour-based code. Nothing about hours is involved here. I'll rename them to tietIDate and tietIIDate. That matches the existing tietI/tietII and tietIResource/tietIIResource naming and says what each value holds.

This is a pure rename of two locals. It changes only their declarations and their one use in the listOf passed to DataTietKhi. The string contents, the order of the list and the -1/offset third argument all stay the same. Since the variables are local, no other code is affected. Existing tests of the returned labels should pass without any change. A test could still pin down the exact "name\nday/month/year" format for both entries.